The heartbeat component factory and the way its component is built refer to firebase-components types and methods by unclear short names like g_2, e_2, a, c and d_2. Because of this the code does not read or build against the public firebase-components API. The heartbeat component should be declared with the library's real, readable names, so it can be registered in a normal component runtime.

Right now HeartbeatComponentFactory implements an interface called com.google.firebase.components.g_2. It overrides a method a(e_2 container) and gets the HeartbeatEntry set by calling container.c(...). The javadoc also talks about "each call to a". Next to it, HeartbeatInfoImpl.getComponent builds the component through d_2, d_2.b_2 and n.h, and calls b, f and d on the builder. None of these names say what they do, and to build against the real library they have to become ComponentFactory, create(ComponentContainer), setOf, Component.builder, Dependency.setOf, add, factory and build.

The factory keeps working the way it does now. It is still a stateless singleton that returns a new HeartbeatInfoImpl made from the container's entry set and HeartbeatStore.getInstance(). The factory and getComponent have to change together, since getComponent passes the factory's instance, typed as the factory interface, to the builder. Tests should run the component in a ComponentRuntime. They should check that two entries are joined in either order, since the set has no fixed order. They should check that one entry has no separator and that no entries give an empty header.